Payment callbacks that report failure are confusing. The code for a failed payment or a failed order is named as if it meant success, and several call sites pass the raw number 13 instead of a name. On top of that, the price for a pay request travels under a misspelled map key that the channel handler has to match exactly. Failures should be clearly labelled as failures everywhere, and the price key should be spelled correctly on both sides, so that readers and channel integrators don't misread what a callback means.

In WXControlBase the constant for code 13 is called PAY_OK. Yet showChargePage sends it with the default "no such interface on this channel" message, and the order-creation path sends a bare 13 with "创建订单失败", both when the server answers with a failure and in the catch block for a non-JSON response. Play800ControlCenter also sends a bare 13 for WX_PAY_FAILURE. So 13 always means failure, and the name says the opposite. I'll rename it to PAY_FAILED and keep the value 13, so listeners that compare against the number see no change. Then I'll replace every literal 13 passed to OnPayProcessListener with the constant. Keeping the value seems better than choosing a new code, because external callers probably depend on 13. I still need to check for other references to PAY_OK across the project, since the rename will break them.

The PAY message map stores the price under "pric". Play800ControlCenter's handler reads the same key and unboxes it as an Integer, so a mismatch would throw at unboxing. For that reason I'll rename the key to "price" in the producer and the consumer together, and update the comments there. A test should check two things. First, a failed order creation and a WX_PAY_FAILURE both report code 13. Second, a successful order reaches Pay_start with the stored int price.